Two camera-screen problems. Picking any filter other than the first hides the flash button but leaves flash on, with a stale icon, so the filter may not reach the photo. And when a taken picture can't be written, the screen breaks instead of telling the user. Flash should go off with a filter, and a failed save should show the save-failed message.

When a filter other than item 0 is picked, the handler only makes binding.light INVISIBLE. The camera's Flash setting and the light icon stay whatever the user last chose. As I read take(), a filtered result needs a snapshot, and take() uses a snapshot only when flash is off. So with flash on AUTO or ON, a filtered photo probably comes back unfiltered, and the user can't even see or change flash because the button is hidden. I want picking a filter to call binding.camera.setFlash(Flash.OFF) and set R.mipmap.light_off, so state and icon agree if item 0 brings the button back. I'd rather not just re-enable the button, since flash and a filtered snapshot don't go together anyway.

Separately, onFileReady in the toFile callback gets a null file when the write fails. The code calls file.getAbsoluteFile() straight away for Glide and the gallery copy. I'll return early after ToastUtils.showShort with R.string.error_bitmap_save.

Tests should pin both down. First, cycle flash away from OFF, tap filter 1, and assert Flash.OFF and the light_off icon. Second, remove the PHOTO_PATHS directory, deliver a picture result, and expect the save-failed toast.